The camera preview callback in the QR scanner names its frame parameter abyte0. It also spells out the fully qualified android.hardware.Camera.Size even though Camera is already imported. This makes the callback harder to read. Parameters should have meaningful names and the types should be written plainly, with no change in behaviour.

In ScanPreviewCallback, onPreviewFrame takes the preview bytes as abyte0, using the old C-style array declaration. Those bytes are handed to image.setData. The preview size is typed as android.hardware.Camera.Size, while the method signature already refers to Camera directly, so the long prefix adds nothing. Other classes in the project use the same kind of opaque names (i, s, s1, b, j), and I'm renaming those alongside to match what the Android callbacks document, such as errorCode, description, failingUrl, url, start, count and after.

I'll rename the parameter to data and write the type as byte[]. Size becomes Camera.Size, which resolves to the same type. This is purely a naming cleanup. The swapped width and height, the crop order, the per-frame ScanQRDecodeTask creation and the idle check all stay as they are. The only thing to check is that every use of abyte0 in the method is updated. There is nothing new for a test to pin down. Compiling, and confirming that scanning still decodes, is enough.